Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen with a plain Intent, finding the dialog still showing on top, and reading the text of a TextView in a dialog or an activity. The copies differ only in name, for example open versus start. Keep one shared version that every test class uses, so the helpers cannot drift apart and new tests stay short.

Each test class defines these helpers for itself. CardGamesTest has open, latest and text for dialogs. DailyGamesTest has latest and both text overloads, and its open builds the activity inline and then idles 50 ms of frames. ProfileReferralTest calls its opener start and has its own dialog text. WalletTest has a class-based start that hands off to start(Intent, type), plus both text overloads. The bodies are the same: build the activity with Robolectric.buildActivity and a plain Intent, call setup().get(), take ShadowDialog.getLatestDialog(), and return it only while isShowing() is true. The shared TestSupport class already holds app, prefs, setOnline and awaitMain, so these helpers belong there as public static methods.

I keep DailyGamesTest's own open because of its idle(50) step, but it will call TestSupport.open for the build. WalletTest keeps start(Intent, type), since some of its tests pass a custom Intent. The class-only start goes away, so its callers probably need to switch to open. ProfileReferralTest's start calls become open. Each class swaps its local copies for static imports and drops imports it no longer uses, such as Robolectric, ShadowDialog, Intent and Looper. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check.